Decoding a Base64 string that does not hold a valid image crashes the caller instead of failing gracefully. Callers need a clear "no image" result so they can handle bad or non-image input without the app blowing up.

Right now loadBitmap promises a non-null Bitmap. It first runs the input through shrinkBase64Image, which decodes a bitmap and compares its height and width against 400 before deciding whether to re-encode. When the bytes are not an image, the platform decoder hands back null, so that dimension check probably throws, and even if it did not, loadBitmap's non-null return type cannot honestly describe the failure. So I am making loadBitmap return Bitmap? and documenting that null means the input is no image.

I am not throwing a custom exception, because a nullable return fits Kotlin callers better and mirrors what the decoder already does. In shrinkBase64Image I fold the null case into the existing early return, so undecodable input comes back as the original string unchanged. The final decode in loadBitmap then yields null naturally. Every caller of loadBitmap still needs a look so it handles null. A test should feed a non-image Base64 string and expect null, and should confirm that an image at most 400 by 400 still comes back intact.